The local variable names in `getShareImage` make the sharing code hard to follow. The parsed payload is named `mPicList`, as though it were a field. The stripped base64 string is called `substring` even though it comes from `replace`. The callback's list of downloaded files is `fileList2`, which sits next to the outer `fileList` and is easily confused with it. These locals should be renamed to say what they hold, with no change in behavior, so the method is easier to maintain.

`getShareImage` parses the JSON into a `PicList` and reads `desc`, `images` and later `imgUrl` from it. For each image it either collects a URL or strips the `data:image/png;base64,` prefix and writes the rest to a file through `FileUtils.Base64ToFile`. Then it downloads the URLs, and in `onFinish` it merges the downloaded files into `fileList` before building the `Share2` intent. The names mislead. The `m` prefix on `mPicList` is the usual marker for a member field, but this is a local. `substring` names how the string was once made, not what it holds. `fileList2` hides the main fact that the list comes from the download callback, and it sits beside `fileList`, which gets logged and appended to.

I'm only renaming: `picList`, `base64` and `downloadedFiles`. I also looked at extracting helpers or reworking the base64 and URL branches. That would widen the change and risk behavior drift in code with no tests, so a pure rename is the right scope. I need to catch every use of each variable. `picList` is used three times, including the `imgUrl` read further down. `base64` appears in both the log call and the `Base64ToFile` call. `downloadedFiles` is only used in the `addAll`. The `onFinish` parameter name is local to the anonymous class, so the interface it overrides doesn't change. All of these are method locals or parameters, so nothing outside this method should reference them. A quick compile would still confirm that.

Behavior should be identical. A test, if one is added, should check that a mix of base64 and URL images still produces the same combined file list for the share intent.